In the video player screen, the ProgressBar field bound to R.id.progress is named `Progress`, with a capital letter. Every other bound view in the activity (mVideoView, tvcache, coverImage, ivStart) uses a lower-case field name, and Java convention reserves capitalised identifiers for types. The capitalised name reads like a class reference wherever the spinner is shown or hidden, and it is inconsistent with the rest of the class. I want the field renamed to follow the lower-camel-case convention. Visibility behaviour and view binding must stay exactly as they are.

The activity binds the loading spinner with @BindView(R.id.progress) into a field called `Progress`. That field is toggled in several places. It is made visible after the controller is attached and focus is requested. It is hidden in the completion listener and shown again in the error path before stopPlay(). It is hidden in onPrepared, and hidden when iv_start is clicked. The behaviour is fine. Only the name is off: a capitalised identifier looks like a type at each call site and breaks the naming pattern of the neighbouring fields.

I'm renaming it to `progress` rather than something more descriptive like mProgress or progressBar. The lower-case form matches the resource id and the style of tvcache and coverImage, so it is the smallest consistent change. I'll update every reference in the activity, including the ones inside the anonymous listener classes, which are easy to miss.

The binding class matters because it assigns the field directly by name, both in the constructor and in unbind. It has to change in step, or the build breaks, and I'll update the "field 'progress'" description string too. It is probably regenerated by the annotation processor, but I'll edit it to match either way. I should also search for any other code touching `Progress` on this activity before I finish. There is no logic to test. A clean compile is the main check, plus a quick manual run to confirm the spinner still appears while loading and hides on prepare, completion and replay.